The watchface DAO implementation does not build. Its insert-returning-id path has a statement after a return, which Java rejects as unreachable. It also declares a required weight converter that this DAO probably no longer needs. The app should compile, and inserting a watchface should still return its row id.

In the callable that wraps the insert, the try block calls `__insertionAdapterOfWatchface.insertAndReturnId(watchface)`, marks the transaction successful, and returns `_result`. A second `__db.setTransactionSuccessful()` comes after that return. The compiler rejects this as an unreachable statement, which stops the whole module from building. I want one sequence: insert, mark the transaction successful, then return. The `finally` that calls `endTransaction` stays as it is. I won't move the return into `finally` or add a separate commit, because the other transactional methods in this class probably use the same try/finally shape, and this one should match them.

`getRequiredConverters` returns a singleton list holding `WatchfaceWeightConverter`. The queries here probably no longer use that converter, so it should return an empty list instead. I still need to check that the database class and its entities have no remaining reference to the converter. A test should insert a watchface and check that a positive id comes back and the row persists. It should also check that `getRequiredConverters` is empty.